The password-reset check screen spells out nested request types by their full package-qualified names, for example com.meltavel.huizhixin.phone.bean.BeanRequestCheckPhoneNum.Biz, even though the outer classes are already referenced by simple name. This is noisy and out of line with the cleanup being done across other activities. These declarations should read cleanly, with no change in behaviour.

In LoginResetPwdCheckActivity, the phone-number check path builds a BeanRequestCheckPhoneNum and the send-code path builds a BeanRequestSendCheckCode. Both construct the outer request by simple name but declare the inner Biz variable with the fully qualified com.meltavel.huizhixin.phone.bean prefix. The prefix adds nothing: the outer class already resolves by simple name in this file, so the nested type resolves the same way through it. I will declare both variables as BeanRequestCheckPhoneNum.Biz and BeanRequestSendCheckCode.Biz. The request.new Biz(...) construction, setBiz, and the sendHttpRequestToWebServerForType calls stay as they are.

This matches the same tidy-up being made in other activities, where redundant casts on JsonUtil.fromJson results and on helper.getView are dropped. It is purely a source-level change. I should still check that no other class named Biz is imported here, so the qualified form is not hiding a clash. A compile and a quick run through both reset-check paths are enough to confirm that nothing has changed.